Every item class in the mod stores its registered instance in a static holder field called `block`, though these are items, not blocks. That misleads anyone reading or referencing them. The holders should be renamed to `item` consistently, and every reference must keep resolving to the same item.

In OynxHoeItem, the @ObjectHolder("more_ores_please:oynxhoe") field is a static final Item named `block`. The hoe's tier repair ingredient, func_200924_f, builds its Ingredient from OynxCrystalItem.block. The name is wrong for an Item, and the same pattern runs through the sword, pick, shovel, armour and the ruby, sapphire and steel tools. Renaming the field does not touch what Forge injects, because the holder is resolved from the annotation string, not the field name. I keep the annotation strings and setRegistryName values exactly as they are, so every holder still gets filled.

The rename has to happen in one sweep. That covers each tool's own field and every cross-reference to the ingot or crystal holders, like OynxCrystalItem.item and RubyIngotItem.item. It probably also covers material classes and any recipe or tab code I still need to check. Comments that name OynxCrystalItem.block need updating too. The project compiling is the main check. A quick in-game test should confirm that a damaged oynx hoe still repairs with an onyx crystal in an anvil.